The lateral menu provider for the TV app no longer builds against the current lateral menu component and the age selection repository. Its menu items, icon states, selection flags and image references use field names the design system no longer accepts. The age lookup and the dependency wiring also no longer line up. The provider should build again and produce the same menu: the same items, labels, icons for each state, content descriptions and initially selected Home entry, in both normal and Okoo mode, and for remote menus.

Today every item builder in GetLateralMenuItemsProvider (KidsItem, the lives, channels, my-account, search and home items, OkooFallbackItem, and the remote toMenuItem mapping) builds a LateralMenuState.MenuItem with label, viewState and viewSelector. It builds a ViewState with default, defaultSelected, focus, focusSelected and hovered. It builds a ViewSelector with hasFocus, isSelected and isEnabled, and image references with description or imageResource. buildState and the remote flow fill the menu state through top, middle and bottom, and the flow reads ageSelectionRepository.currentAge. These names no longer match what the lateral menu component and the repository expose, so the file does not compile. The root problem is API drift, not menu logic.

I want to rename the arguments and keep each item's meaning. The label becomes text, the icon state becomes icon, the selector becomes stateValue, and the three sections become topItems, middleItems and bottomItems. Inside the selector I set focused, selected and enabled with the same boolean values as before, so Home still starts with selected true and every other item with false. Image references take contentDescription and url in place of description and imageResource.

The icon state needs the most thought because the two shapes do not map one to one. The old default maps to enabled and focus maps to focused. The old selected pair maps to activated and activatedAndFocus. For the built-in items that keeps the current look: the outline when idle, the fill when focused, and the outline again when active, focused or not. The remote mapping follows the same rule, with the activated image only in the focused slot. Hovered has no counterpart, so it goes. On a remote-driven TV UI that is probably harmless, but I should check how the component resolves an unset state. KidsItem and OkooFallbackItem set only the enabled image, which relies on the component falling back to it for the other states. That is how the old default-only form behaved, but the fallback rule needs a look. I also update the comment on the remote mapping so it stops mentioning a hovered state.

For the age lookup, the repository now exposes a function, so the combine uses getCurrentAge(). Apart from that, the flow's logic is untouched, including the fallback age of 12 when nothing is stored and the fallback to buildState when no remote menu comes back.

Other code has to move with this. The Koin menu module passes localAgeSelectionRepository, but the constructor parameter is ageSelectionRepository, so that named argument has to change. The NewMainViewModel wiring in the same area passes lateralMenuItemsProvider and specialAuthenticationUseCase, which should become getLateralMenuItemsProvider and sfrAuthenticationUseCase to match its constructor. Any other callers of the old MenuItem or ViewState names, probably in tests and previews, need the same renames.

A test should pin down the resulting state. In normal mode the search item sits in topItems, the default items in middleItems and KidsItem in bottomItems. In Okoo mode the fallback item sits at the bottom with the fallback icon and its content description. Home is the only item selected at start. For the lives, channels, my-account, search and home items, the enabled, activated and activatedAndFocus icons are the outline and the focused icon is the fill. For a remote menu, the url-backed images land in the same slots and an item missing its label gets an empty text.